The shared order helper used by the UI tests can only place normal orders, and it blindly checks out the first line of the first supplier in the cart. Once a test has put other goods in the cart, or when several suppliers are involved, it can order the wrong item. The legacy order screens also need reserve orders, which wait for review, and there is no way to create one. Tests also cannot read the text of the app's own styled toasts. The helper should order exactly the requested SKU, support reserve orders as well as normal ones, and expose the latest toast text.

Right now `Shop.buy` posts to `api/cart/buy` with the order type fixed to "normal". `Shop.order` calls it, reads `api/cart/index` for the normal cart, and takes the `cartDetailId` at index 0 of the `skuList` of the supplier at index 0. It then checks out that single line, fetches an idempotent token from `form/token`, and calls `api/order/createV2`, again with type "normal". The string "normal" is written out in four places, and the choice of cart line ignores the SKU the caller asked for.

That choice is the real fault. The cart belongs to the signed-in account and lives on the server, so lines left over from earlier `buy` or `order` calls in the same session stay there. Index 0 is whatever the backend lists first, which is not necessarily the line just added. A test that orders SKU 200401 could end up checking out some other SKU, and the amounts it asserts on would then be wrong for reasons unrelated to the screen under test. I'll walk every supplier and every SKU in the cart and take the `cartDetailId` whose `skuId` equals the requested one. If the same SKU appears more than once, the last match wins. If nothing matches, the id sent to checkout is an empty string, so the failure shows up at checkout and not at the cart read. That is worth remembering when reading a failure.

For reserve orders the flow is the same, and only the type string differs: "reserve" goes to cart/buy, cart/index, checkout and createV2. I'd rather not copy the method, so I'll move the body into private overloads of `buy` and `order` that take the type. The public `buy` and `order` keep their current signatures and pass "normal", so existing callers don't change. A new public entry point passes "reserve" and returns the order number, which for a reserve order waits for review. The address still comes from the first entry of `addressList`, and the remark stays "[]".

Separately, the app shows many messages through its customized toast, which inflates its own view with a `toast_tv` text view. Robolectric's `ShadowToast.getTextOfLatestToast` only knows text set on a plain toast, so for these toasts it gives nothing useful. I'll add a small static helper that gets the latest toast, looks up `R.id.toast_tv` in its view and returns that text. It falls back to the shadow's plain text when there is no toast, no view, or no such text view. The existing tests already read toasts through `Backend.toastText()`, and I still need to check whether that helper covers the custom view too before deciding which one new tests should use.

The tests should pin down a few things. Ordering a SKU when another supplier's line is already in the cart must produce an order for the requested SKU, with the price and quantity the screens then show. A reserve order must come back with an order number and appear as waiting for review. The toast helper must return the app's custom toast text as well as a plain toast's text. The legacy order and WeChat screen tests that build on `Shop.order` exercise the first case, and reserve-order coverage belongs with the legacy order tests.